The fragments in the video-tool UI each use their own copy of the same small helpers: fast-click guards, dp-to-pixel conversion, logging, permission-request setup, and the shared transcode state type. These copies live under different names and packages, such as ClickUtils versus ClickThrottle, DimensUtils versus DensityUtils, and LogUtils versus AppLogger. That makes the code hard to read and easy to let drift apart. The media store screen should use the single shared set of helpers the other screens are moving to. Its behaviour must stay the same: double-tap suppression, item spacing, logging and permission registration.

Today the media store fragment mixes several one-off helpers. It guards taps with ClickUtils.isFastClick(v), both in onClick and in the toolbar navigation listener. It logs through LogUtils.log and sizes its item decorations with DimensUtils.dpToPx: 4f for the media list and 7f for the arts list. It registers its permission helper in onCreate through LifecycleHelper.create(this), and it takes TranscodeState from the state package. The other fragments being reworked alongside it, VideoGifFragment, MediaSavedFragment and AudioClipFragment, all converge on the same set: ext.isFastClick, log.LogUtil, display.DisplayUtils, viewmodel.TranscodeState and LifecycleHelper.createPermissionRequest. This file should match them rather than keep its own variants.

These are mostly mechanical swaps, but a few need care. In onClick, v is a nullable View, and the plan is to call v.isFastClick() directly. That only compiles if the extension is declared on a nullable receiver. I need to check that it is, and that its result for a null view matches whatever ClickUtils.isFastClick returned for null. Otherwise a null click could start being dropped, or start getting through. In the navigation listener, it is non-null, so nothing changes there. DisplayUtils.dpToPx takes the same context-and-float arguments, so the 4f and 7f spacings carry over as they are. For the single onCreateView trace, LogUtils.log has no explicit level, so I'll map it to LogUtil.debug, the same level the other fragments use for this kind of trace.

The permission helper has to keep being created in onCreate. The comment there explains why: a lifecycle-bound registration must happen before the fragment starts. So I keep the call site and only switch to createPermissionRequest. Whatever that returns must fit mediaViewModel.permissionsFlow, and I'll confirm the view model field's type accepts it. The TranscodeState change is a package move only, but any code here that refers to it should be checked to make sure it resolves to the same class the shared activity-scoped state uses, as AudioClipFragment now does.

I'm not changing the other imports, such as SpaceItemDecoration, DialogHelper or DeviceUtils. Whether the old helper classes can be deleted depends on other callers, which still need a look. Tests should pin down the user-visible behaviour. A second tap on a control or on the toolbar navigation icon within the throttle window must be ignored. The media and arts recyclers must keep their 4dp and 7dp spacing. The permission request must still be registered during onCreate, so that reaching onStart doesn't throw.